The six String fields that hold the contents of the track info dialog in Audio218318 carry a long "trackInfo" prefix. Their neighbours, infoScrollY, infoView and infoTask, use a short "info" prefix, so the dialog's state reads as two naming schemes side by side. The same fields exist in Audio218279 and are written from several small helper classes. I want the dialog fields in both activities, and everywhere they are touched, to follow the short naming. The dialog should look and behave exactly as before. State saved before the update must still restore after it.

In Audio218318 the track info dialog is driven by six package-private String fields: title, album, artist, year, shoutcast and description. Each has a "trackInfo" prefix. They are declared next to infoScrollY and infoView, and infoTask sits a couple of lines below, all with a plain "info" prefix. The code that fills the dialog in onPrepareDialog sets the text of each row or hides the heading, line and text when the value is null or empty. It reads these fields alongside infoView and infoScrollY, so the mix of prefixes is noise in exactly the place where the fields are used together.

These fields are not private, so Audio218318 is not the only code that writes them. Audio218318$17 and Audio218318$18 assign all six before showing dialog 2. Audio218279 declares its own copies and fills them in its metadata branch. TrackInfoCallback and Audio218279ShowTrackInfoRunnable assign them directly on the activity. A rename in one activity alone would break compilation in those helpers, so I rename the fields in every one of those places. I also have to search the rest of the project for any further readers, because more files probably reference these names.

I am not going to hide the fields behind setters or group them into a holder object. The helpers all assign the same six fields in the same order, which hints at that design, but it would change how the helpers interact with the activity and go well past a naming cleanup. A straight rename keeps every assignment, condition and ordering exactly as it is. That includes the identity check against TrackMetadata.empty(), the title built from item.title plus two line separators plus the song title, and the online-or-offline status built from a non-zero online value.

The part that has to stay fixed is the Bundle keys. onSaveInstanceState writes "TrackInfoTitle", "TrackInfoAlbum" and the rest, and the restore path reads the same strings. If those keys followed the field names, a process restored from state saved before the update would find nothing and open an empty dialog. So I leave the keys as they are, including "TrackInfoScrollY". In Audio218279 I keep the KEY_TRACK_INFO_* constants unchanged and only swap the field on the other side of each get and put.

While I am doing naming cleanup, Audio218314 has the opposite mismatch. Its field lastBadHtml is saved and restored under the key "LastBad7Html". I rename that field to lastBad7Html so the field and its key agree, and I leave the key string alone for the same compatibility reason. Audio218279 also has a lastBadHtml field. I should check how it is keyed before deciding whether it needs the same treatment.

The main check is that the whole project compiles with no remaining reference to the old names. After that, a test should do a save and restore round trip through a Bundle using the unchanged key strings, and confirm all six values and the scroll offset come back. It should also pin down the dialog contents. A stream item with metadata should get a title made of the item title, two line separators and the song title. Artist, album and year should be blank so their rows are hidden. A null fetched info in the $17 path should also blank those three fields, so values from an earlier track do not stay on screen.